In the chat screen, choosing Mention or Quote from a message's context menu in one room also acts on the neighbouring room the pager keeps alive. That room repeats its earlier long-press and changes its own input. The action should affect only the room being shown.

Each room fragment stores the long-clicked row through setLongClickItemPosition. onContextItemSelected skips the action only when that stored position is -1. The pager keeps the room beside the shown one, and context-item selection probably reaches that fragment too. Its position is still set from the earlier long-press, so it adds a mention or quote to its own etMessage as if it had been picked again. I want the handler to act only when the fragment is the room on screen. Clearing the stored position after use would not be enough, because a long-press that is dismissed without a pick leaves a stale value behind. While I am in this code, incoming bubbles also need their long press to return false like the other views, so the context menu opens for them.

The test should pick Mention in the first room, switch tabs, and pick Mention in the second room. The shown room should hold " @olga ", and the first room should still hold only " @carol ".